The notification dialog, like other image-loading code, names its placeholder and error drawable by a raw integer (2131231306). The literal is unreadable, and it breaks without warning whenever resource ids are renumbered. The drawable should be referenced by its resource name, so the intent is clear and the reference survives regeneration.

Right now NotificationDialogPeer hardcodes 2131231306 in three places. It is the value of placeholderResId, and it is also passed to both placeholder() and error() on the ImageRequestBuilder that becomes placeholderOptions. Resource ids are assigned at build time, so a bare literal can silently point at a different drawable, or at nothing, once resources shift. It also tells a reader nothing. The fix is to reference the drawable through the generated R.drawable class. Every use should point at the same named entry, so the placeholder, the error image and the field can't drift apart.

I could have made the builder calls use placeholderResId. But the field is an instance field declared with an initializer, and the constructor builds the options. Using R.drawable directly keeps each site independent of initialization order. The drawable resource itself has to exist under that name. ThumbnailLoader gets the same treatment for its own two ids. A useful test checks that placeholderOptions resolves to the expected drawable for both placeholder and error.